The check test only confirms that some stored file key ends with "/" plus the photo's fileName. This lets a wrong prefix or path pass unnoticed. The test should demand that the attachment's fileName is exactly a key in the test server's stored files.

Right now the assertion streams over server.state.files.keySet() and accepts any key that ends with "/" followed by photo.get("fileName"). That match is loose. A key under the wrong directory prefix would pass. So would a key whose fileName is only a tail of the real path. It also assumes the stored key always carries a leading path segment. As I understand it, the attachment's fileName is now supposed to be the full key the fake server files the upload under. If so, the suffix search hides mismatches instead of catching them.

I'll replace it with an exact containsKey lookup on photo.get("fileName"). That is stricter and reads more plainly. The attachment count of 8 and the later notification checks stay as they are. I still need to confirm that the server state really stores files under the same string the attachment records, with no extra prefix. If it doesn't, the exact check fails, and the server side is what needs adjusting.